The join-team screens use anonymous HTTP response handlers whose callback parameters carry placeholder names like arg0, arg1, arg2 and arg3. These names say nothing about what each value is, such as the HTTP status code, headers, response body or error. I want the parameters renamed to say what they hold, so the callbacks are easier to read, debug and extend. Behaviour must not change.

In this activity, the GET and POST requests each pass an anonymous AsyncHttpResponseHandler to the client. The onSuccess overrides already name headers and response but leave the status code as arg0. The onFailure overrides use arg0 through arg3 throughout. The bodies never read these placeholder parameters. onSuccess parses response into a JSONObject, and onFailure only dismisses the dialog and shows a toast. So the renaming cannot change behaviour. The only problem is that anyone adding status-code checks or error logging later has to work out what each argument means from position alone.

I'll use statusCode, headers, response and error in both callbacks, so onSuccess and onFailure read alike. The override signatures keep their types and order, so they still match the library methods, and no body references the old names. The join-team user-info activity has the same handler pattern, and its onClick listeners also take an arg0 View. I'm renaming those too, to statusCode, headers, response, error and v, so the two screens stay consistent. There is nothing behavioural to test. A compile check and a quick manual run of each request path are probably enough to confirm nothing moved.